In the address finder screen, when the user toggles the private-address checkbox and the fragment is then recreated (rotation or process restore), the checkbox falls back to the value passed in at launch. The user's own choice should survive recreation instead of being lost.

Right now `binding.privateAddress.isChecked` is set from `arguments?.getBoolean(KEY_IS_PRIVATE)` first and only falls back to `savedInstanceState` when arguments are null. Fragment arguments persist across recreation, so whenever the fragment was started with arguments, the saved state is never consulted. A toggle the user made is overwritten by the launch value after rotation. The fix is to swap the precedence: read `savedInstanceState` first, then arguments, then default to false, and update the comment so it describes the new order.

Swapping the order is simpler than clearing or rewriting the arguments on toggle, and it follows the usual rule that restored state beats the initial input. On first creation `savedInstanceState` is null, so the arguments still decide as before. I still need to check that `onSaveInstanceState` actually writes `KEY_IS_PRIVATE` from the checkbox. If it doesn't, a restored bundle would yield false through `getBoolean` and override the arguments. A test should launch with the argument set to true, uncheck the box, recreate the fragment, and expect it to stay unchecked. It should also confirm that a fresh launch still honors the argument.